Several places that read or write the shared preferences first copy AppConfig.state or AppConfig.versionCode into a local variable and never use it. This is dead code that misleads readers and adds compiler warnings. Clean it up without changing behaviour.

In UpdateChecker, a local `configState` is assigned from `AppConfig.state` in two places, once in the update-level path and once inside the JSON response handling. Nothing in the surrounding code reads it; the next lines go straight to `getSharedPreferences("com.bridenia_preferences", 0)`. The same pattern shows up in the dialog click listener, in SettingsDto's save and load, and in UserClient's preference helpers, which copy `versionCode` the same way. These look like leftovers that suggest the preference key or state depends on config, but it doesn't.

Removing the assignments is enough. Reading a static int field has no side effect unless `AppConfig` does work in its static initializer, and I still need to check that before dropping its last use in a file. Where `AppConfig` is no longer referenced, the import goes too, though UpdateChecker probably still uses it elsewhere. No test is needed beyond confirming the build passes and preference reads and writes behave as before.